The tax details view model cannot be reached from the code that drives its screen. The click dispatcher for the PIR field and the Java dialog callback that restores saved tax details both need members the view model keeps internal or private, so that code cannot use them. The screen also has no way to tell whether the save animation is still running, and no view-model action for the navigation icon's back button. The view model should expose what these callers need, report when the post-save animation is running, and offer a back action, so the screen behaves correctly again.

Right now TaxDetailsViewModel is declared internal. Its PIR plumbing is private: the list provider prescribedInvestorRateListProvider, the cached pirRates, the pirRateListener, showPirPicker and setupTaxRateField. featureModulesProvider is private too. The DispatchClickListener in the action-cards renderer handles kind 5 for this view model. It has to check whether any PIR rates are cached. If none are, it requests them with the listener and shows the status panel. Otherwise it shows the picker. The dialog callback's negative path has to call setupTaxRateField and reach customer, uiState, originalPir, selectedPir and selectedTaxRate through their Java getters and setters. With the class internal and these members private, neither caller can compile against it.

The simplest fix is to make the class public and drop private from exactly the members those callers touch. I could instead add a single "PIR field clicked" method to the view model and have the dispatcher call that. But the dispatcher already holds the branching, and its comments describe the rules: the listener travels with the request so the result reaches it, and cached rates skip the load. Moving that logic would spread this change further than needed, so I only widen visibility. I also remove the hand-written getCustomer(). customer is a lateinit var, so Kotlin already generates getCustomer() on the JVM, and an explicit function with the same signature clashes with that getter. Java callers keep calling getCustomer() and now get the property's accessor.

For the animation, the save success path sets saving to false and saved to true, then fires startAnimationEvent. I add an isAnimating flag and set it to true just before the event fires, so any observer reacting to the event already sees the flag set. The screen clears it when the animation finishes. The view model only sets it, so whatever hosts the animation has to reset it on completion. That end callback still needs a look. I also need to check whether the flag should be reset when a new save starts or when loadCustomer runs again. Otherwise a stale true could survive if the animation is interrupted.

The back action is small. navigateBack posts null to navigateBackEvent, the way the other events here are fired. The navigation icon can then bind to a view-model method instead of reaching into the event itself.

Tests should cover several things. After a successful save, saving is false and saved and isAnimating are both true, and startAnimationEvent has emitted. navigateBack emits exactly one navigateBackEvent. For the dispatcher with kind 5, empty pirRates should lead to requestPrescribedInvestorRates being called with pirRateListener and the status panel being shown. A populated list should open the PIR picker and make no request. The dialog callback's onNegative should restore the IRD number from the customer's tax details, or null when there are none. It should put back the original PIR and clear selectedPir only when an original exists, rerun setupTaxRateField and clear selectedTaxRate only when a tax rate on interest is stored, and call updateFormState last.